The shop search results adapter is declared against a raw BaseQuickAdapter, so the compiler cannot tell what item type it holds, even though the class doc says every item must be a RecommendItemModel. It should be typed to that model, like the other recommendation adapters, so that wrong item types are caught at compile time.

ShopSearchItemAdapter currently extends the raw BaseQuickAdapter. Its convert override therefore takes an Object and casts it to RecommendItemModel before passing it to bindItem. The class comment already requires every item, across the card types it lists, to be a RecommendItemModel. The raw type means that requirement is only a comment: callers can feed in anything and get no compiler warning. I plan to parameterise the superclass as BaseQuickAdapter<RecommendItemModel> and change the convert signature to receive a RecommendItemModel, so the override still matches the base method. I am making the same change in SearchAdapter, and ShopProductAdapter's convert now takes RecommendItemModel directly, so all three recommendation adapters agree.

The cast inside convert becomes redundant but does no harm. I am leaving it for now to keep the edit small. Whoever builds this adapter's data list probably needs a look, because a List<Object> or a raw list may now produce warnings or need a type change. A test only has to check that binding a RecommendItemModel still reaches bindItem with the same position.